On the My Collection screen in edit mode, unchecking a single item while all items are checked also unchecks every other item. This happens because the "check all" box flips to unchecked and applies that state to the whole list. Unchecking one item should leave the others checked, so users can deselect items one at a time.

The item listener counts the checked items. It sets mBottonCheck to checked only when that count equals list.size(), and otherwise sets it to unchecked. When it changes the box's state, that setChecked call fires the box's own onCheckedChanged. Outside browse mode (type == 2) that listener applies the box's new state to every item and resets count. So if all items are checked and the user unchecks one, the box goes unchecked and the listener clears the rest. The existing comment even says this, as though it were intended.

I can't tell a programmatic setChecked from a user tap inside onCheckedChanged. Removing and reattaching the listener around the call would work, but it needs the listener kept as a field. A simple flag is smaller. I'll set syncingBottomCheck to true around the sync block and have the box listener return early when the flag is set, next to the type == 2 check. I'll also update the comment.

A test should pin down three things. With all items checked, unchecking one leaves the rest checked and the box unchecked. Checking the last remaining item checks the box without touching the other items. Tapping the box directly still checks or unchecks everything.